The purchase order mobile plugin has a number of misspelled identifiers, such as "sycn" for "sync", "userabel" for "usable", "onwer", "assisUnit" and "oderid". They make the code harder to read and to search, because grepping for "sync" or "owner" misses these spots. I want them corrected to proper English spellings throughout the class while keeping behaviour exactly the same. Every private method name, helper name, local variable and parameter in the class should read correctly. The data field keys passed to the model stay untouched, because they are part of the stored schema.

The plugin carries several misspellings across its helpers. There are two private sync routines, sycnEntryConsigneeInfo and sycnEntryWareHouse. A private lookup, getEntryUserableItems, returns a list that callers keep in a local named userabelItemIds. There is also a local onwer in the entry-initialization code, assisUnit in the quantity recalculation, and oderid in the evaluation handler. None of these spellings changes what the code does, but each one hides the identifier from anyone searching for the correct word. That is the whole motivation here: readability and discoverability, with no change in behaviour.

The two sync methods are private, so every call site lives in this class. sycnEntryConsigneeInfo is called after the address F7 return handler and from the "consigneeaddress" branch of the property-change switch. sycnEntryWareHouse is called from the "warehouse" branch. I rename the declarations and those call sites together. getEntryUserableItems is private as well, and its single caller is the copy routine that deletes gift rows and rows with disabled items. That routine passes the result into isItemDisable twice.

isItemDisable is protected, so a subclass could override it. Renaming only its parameter leaves the method signature the same. Java does not bind overrides by parameter name, so subclasses keep compiling and keep overriding. That is why I keep the method name as it is and change only the parameter. Renaming the method itself would be a wider API change, and it isn't needed to fix a misspelling in a parameter.

The locals are plain renames within one scope. In the evaluation handler, oderid feeds the QFilter on "billnumber". The map entry beside it calls getDataEntity().get("id") again instead of reusing the local. Folding those together would be a small cleanup, but it goes beyond spelling, so I leave it alone. There are string keys that also look odd, such as "consigneecutomer", "assistunit" and "mdr_bill_evaluate_manage". These are entity and field names in the data model, and changing them would break binding to the metadata. They stay exactly as written, and this task is limited to Java identifiers.

Edge cases are few because nothing is semantic. I need to make sure no other class in the project calls these private names by reflection or string lookup. Since they are private, that is unlikely, but a quick project-wide search for "sycn" and "Userable" is cheap and would also catch a copy of the same typos in sibling plugins. I also check that the new names don't collide with anything already in the class or inherited from MdrFormMobPlugin. A collision with a non-private syncEntryConsigneeInfo or getEntryUsableItems in the parent would turn a private helper into a compile error, since it would weaken the inherited method's access.

For verification, the class should compile with no remaining references to the old names. Behaviour should be unchanged on the paths these methods serve. Choosing a consignee address should still copy its details into the entry lines and then clear the F7. Changing the warehouse should still propagate to every item entry row. Copying an order should still drop gift rows and disabled items, and show the tip notification when a disabled item was removed. If tests exist, one covering the copy path with a mix of usable and disabled items would pin down the most logic-heavy area these renames touch.